When the same error is reported a second time while its report window is still open, the repeat is supposed to bump that window's occurrence count. Instead the lookup expects a different object type than the one it stored, so repeats go wrong. Repeats should be counted on the open window without a second window appearing.

Right now ErrorReportTask builds an ErrorReportWindow and puts it into owner.openReports under the error's key. On a repeat with the same key, though, it casts the stored value to ErrorReportDialog before calling incrementOccurrences. Unless ErrorReportWindow is a subtype of ErrorReportDialog, which I still need to check, that cast throws. The throw lands in the catch(Throwable) block, which prints to System.err and then does more when showDialog is set. So the de-duplication path probably never works. The fix is to cast to ErrorReportWindow, the type that is actually stored. Retyping the map with generics would be cleaner, but the map is declared on the owner class and the rest of the file uses raw casts, so I keep the change local.

At the same time, the task should take its owner as ErrorReporter and use that class's handlers map, to match the other type renames in this pass. Every place that constructs ErrorReportTask needs a look so it passes an ErrorReporter. I also need to confirm that ErrorReportWindow really exposes incrementOccurrences. A test should report one key twice and check three things: a single window stays open, its count goes up, and nothing is written to stderr.